The account data screen test checks which review-state panels are visible for each doctor document status, but it never presses the buttons inside those panels. A regression in their navigation would go unnoticed. The test should also confirm three things. The retry action on the failed-review panel opens the attestation data screen. The phone action on the in-review panel starts a dial intent. The attestation entry opens the next screen with the current doctor passed along, checked by the doctor's name. This matters because these buttons are how a doctor gets out of a blocked review state.

Right now the test builds AccountDataActivity once for each docStatus. For the failure status it asserts that doc_check_fail_rl is visible, that doc_check_fail_msg_tv shows "证件不清晰", and that doc_check_in_rl is gone. For WAITCERT it checks that the countdown text ends with "5s后自动退出登录", idles the main looper for 5 seconds, and expects MAccountLoginActivity to be the next started activity. For the later status it checks that doc_attestation_ll is visible and then logs out through the confirm dialog. None of this touches doc_check_fail_tv, doc_check_phone_tv or doc_attestation_tv, so their click handlers have no coverage.

I'll add a click and an assertion right after each state's visibility checks, reusing the same activity instance. For the failure state I expect the next started activity's component to be AttDataActivity, which means a new import. For WAITCERT I only assert that the action is Intent.ACTION_DIAL. The phone number probably comes from config and could change, so pinning the URI would make the test fragile. For the attestation entry I'll read the "bean" serializable extra as a Doc and check that docName is "李华". That shows the current doctor is passed on without tying the test to which activity is the target.

Ordering is the tricky part. getNextStartedActivity consumes the queue, so in the WAITCERT case the dial click has to happen and be read before the looper idles. Then the later MAccountLoginActivity assertion still sees the auto-logout intent and not the dial intent. The "bean" key and the "李华" name both need checking against the activity code and the doc fixture set up earlier in the test.